The portail business test classes duplicate small fixture builders. PersEducNatPortailBusinessImplTest keeps its own private helper for building a MefDto from an id, while EtablissementPortailBusinessImplTest in the same package already has a fuller MefDto builder. The MEF-id assertion in the enseignant test also uses a hand-filled list, which reads more awkwardly than it needs to. The goal is a single shared MefDto builder across these tests and a more direct MEF assertion, with exactly the same expected behaviour: ids 701 and 703, in that order, for enseignant 1 in établissement 10.

Today the enseignant test in PersEducNatPortailBusinessImplTest builds its MEF fixtures through a private static mef(Long) that only sets the mefId. EtablissementPortailBusinessImplTest in the same package has a private mef(Long, String, Long, Long) that sets the id, libelle and more. Two builders for the same DTO is drift waiting to happen. So I'll make the four-argument one package-private, drop the local one, and static-import the shared builder. Passing null for libelle, filiereId and etablissementId should leave those fields unset, just as before, so getMefDtoList sees the same data. I should still check that the shared builder only calls setters and has no defaults or side effects that could change the dedup or ordering result.

I'm choosing the existing richer builder over moving the single-argument one into ContexteAnnuaire. PersEducNatPortailBusinessImplTest extends ContexteAnnuaire but EtablissementPortailBusinessImplTest extends ContexteTest, so a helper on one base class wouldn't reach both tests without touching shared context code. The same package makes a package-private static the simplest shared spot. The call sites get a little noisier with the nulls, but that is acceptable.

The MEF-id assertion currently fills an ArrayList with forEach. A stream mapping MefDto::getMefId into a list says the same thing more directly, so I'll add the Collectors import. It must still pin both dedup and order: three rels give mefs 701, 703 and 701, and the expected result stays 701 then 703. While tidying in this package, PersRelationPortailBusinessImplTest should assert the visibility reset on the stored PersRelationDto (stocke("persRelation", 6)), not the local durand reference. That way the test checks what was persisted, not an object the code may never touch.